When generating object-property questions, the wrong choices for one property can be classes gathered for an earlier property, so they need not be disjoint with this property's own domain. Each property's distractors should come only from classes disjoint with its own domain, so every wrong answer is actually wrong.

In generateQuestionWithproperty6, distractorsList is created once, before the loop over model.listObjectProperties(), and is shared by every property. For each property, the disjoint classes of the domain are appended from domain.asClass().listDisjointWith(). The existing comment already says this: names gathered for earlier properties stay available, and names picked earlier are gone for later ones. A later property can therefore draw a class that is disjoint with some earlier domain and not with its own. It can also lose names that should still be available. I could move the declaration inside the loop. Clearing the shared list just before the disjoint classes are collected does the same job with less churn, and it keeps the single variable in place. I am also rewriting the comment so it describes what the code now does.

A test should build several properties whose domains have different disjoint sets. Jena's ordering (probably reverse) means a property with no disjoints of its own is processed after ones that do have them. With a shared list, that property would borrow the earlier names. The test should check that every non-key choice is disjoint with the domain named in the question stem. It should also check the question count, since a domain with no disjoints should probably yield no question once nothing carries over.